Several fragments and activities keep one-use local variables that add noise. Examples are a MenuItem held only to be assigned to menuItem, and a final String copy of resp in the web-service success callbacks. These should go so the code reads directly, with behaviour unchanged.

In onCreateOptionsMenu I look up R.id.action_remove into a local, then copy it into the menuItem field. In SuccessCallbak I copy resp into a final local named result. Then I null-check that copy and parse it inside the Runnable passed to runOnUiThread. Neither local does anything. I had wondered whether result was there so the anonymous Runnable could capture a final value. But the callback parameter resp is probably already declared final, or is effectively final where the compiler accepts that, so the Runnable can use it directly. I should check the ServiceCallBack declaration and the Java level to be sure. If capture fails, the compiler will say so.

The same pattern repeats in the other image, album, video and orientation fragments, and in the splash screen. So I apply the same inline there and keep the existing comments. The null and getActivity() checks keep their meaning. No test is needed beyond a clean compile and a quick run of the lists.